The checkout tests repeat the same setup in several places. Each one reaches into the app's generated component by reflection to get the CheckoutState. Each one signs the order-summary pad with the same touch sequence and waits for the purchase button to enable. Each one walks a saved-card checkout through address and standard delivery. Because these copies can drift apart, a change to any of these steps has to be made several times. I want each step written once and reused, so the tests read as their scenarios and keep behaving exactly as they do now.

Right now three setup blocks in this test class each fetch the CheckoutState with the same reflective expression. They call app.context.generatedComponent(), look up the declared field "checkoutState", make it accessible and cast the result. Those three call sites then initialize the state, and two of them also set shippingInfo. The field name is a string, so if the component ever renames it, all three break the same way and each has to be fixed separately.

Signing is duplicated as well. The order-summary test and the auto-refill test both dispatch a down, move and up touch sequence at x values 10, 60 and 120 and y 40. Both then click buttonSaveSignature and wait until orderSummaryCta is enabled. Only one copy carries the comment saying the signature is uploaded and recorded. The survey setup also repeats most of openSummary. It seeds the Visa card-4242 into acct-1001's cards, builds the activity, enters the Valencia St address and picks "Standard delivery". After that it waits for surveyFragment instead of orderSummaryFragment.

I'll pull each of these into a private helper. A checkoutState() helper holds the reflection once, with a doc comment saying it returns the app's single CheckoutState that the screens read. A sign(activity) helper holds the touch sequence, the save click and the wait for the CTA, and its doc moves the comment's meaning there. For the checkout walk, I'll split openSummary. A throughStandardDelivery() helper seeds the card, builds the activity, enters the address, chooses fulfillment and returns the activity. openSummary then calls it and keeps its own wait and assertion on orderSummaryFragment. The survey setup calls the same helper and keeps its surveyFragment wait.

I considered a single helper that takes the expected destination. That would merge two different wait conditions, one on signaturePad and one on radioGroup, behind a parameter. I'd rather leave those waits at the call sites. The other test classes are moving toward the same small named helpers, such as signInPat and openAtorvastatinDetailsAsPat, so this fits.

I need to check a few things closely. In the survey setup, the card went into account["cards"], which is State.accounts.getValue("acct-1001"). That is the same map throughStandardDelivery writes to, so behavior is unchanged. The card now gets seeded after checkout.initialize instead of... actually it already was after, so the order holds. The account local probably still has other uses in that setup, so I won't drop it without checking. In the order-summary test, the assertion that exactly one signature has med_name_ids set still runs after signing, and sign() waits for the CTA before it returns, so the assertion sees the same state. Imports such as SystemClock and MotionEvent are still used inside sign, so none become unused.

Nothing outside this file has to change. There is no new behavior to test here. The existing tests are the check: the summary signs and places the order, the survey flow reaches surveyFragment, and the auto-refill flow reaches orderConfirmationFragment. Each should pass unchanged after the refactor, which confirms the helpers are faithful extractions.